In the advanced index settings dialog, the command input boxes (office file indexing, purge, keyword extraction and optimize) do not lay out reliably. They should each stretch across the available width and resize correctly with the dialog. The same problem shows up in other dialogs that reuse one layout object for several controls. The settings dialogs should look and behave consistently, without fields collapsing, overlapping or sizing oddly.

Right now each of the four command Text widgets in AdvancedIndexSettingDialog gets the same gridDataFillHorizontal instance as its layout data. SWT's GridLayout expects each control to have its own GridData. The layout writes cached size information into that object during computation. When several controls share one instance, they overwrite each other's cached values, so the widths and heights computed for these fields can be wrong or can change between layouts. That is very probably why the command boxes misbehave.

The simplest fix is to give every control a fresh GridData built with GridData.FILL_HORIZONTAL at the point where its layout data is set. I could instead add more shared fields, or make a helper return a new object. A new instance inline is the most direct, and it leaves no way to share one by mistake. The shared field can stay for now, since other code probably still uses it. For example, ProgressDialog still sets it on labelTop_, and whether that is safe depends on how widely the field is shared, so it needs a look. I am applying the same fix to IndexSettingDialog, where both fill-both and fill-horizontal objects are reused. I am also giving ProgressDialog's progress bar its own GridData with HORIZONTAL_ALIGN_FILL.

To check the fix, I would open each affected dialog and confirm that every text field fills the row width on first display. The fields should also stay correct after the shell is resized and after reopening the dialog. No field should take on another field's size.